Volume and mute control never works when casting to a DLNA TV. Asking for the current, minimum or maximum volume or the mute state comes back with nothing useful, and setting the volume or toggling mute does nothing and reports failure, even on renderers that clearly support these controls. Anyone casting from the app should be able to read and change a TV's volume and mute it. Please make these six volume and mute operations talk to the part of the renderer that actually handles audio, so they work against a standard media renderer.

Each volume and mute helper in EasyDlna (getMaxVolume, getMinVolume, getVolume, getMute, setMute, setVolume) calls device.getService with "urn:schemas-upnp-org:service:AVTransport:1", and the comment on getMaxVolume says as much. In the UPnP MediaRenderer model, though, AVTransport carries only transport actions such as play, pause, seek and stop. The volume and mute state variables and actions belong to RenderingControl. So on a standards-conforming TV, each helper finds the AVTransport service but no matching action or variable. The getters then fall back to their empty-string or -1 result, and the setters return false. The transport helpers work correctly, which is why casting itself appears fine and only audio control fails.

The fix is to look up "urn:schemas-upnp-org:service:RenderingControl:1" in all six helpers and correct the comment to match. The existing null checks stay as they are, returning "" for the getters and false for the setters, so a device that has no RenderingControl service still degrades the same way. I keep the :1 version string that the rest of the class uses. Probably worth a look, though not in this pass: whether a renderer that only advertises a higher RenderingControl version is still matched by getService. The action and argument names inside each block should already be the RenderingControl ones, such as InstanceID and Channel. I still need to confirm that setVolume passes Channel "Master" and that getVolume reads CurrentVolume.

For a test, I want an end-to-end cast against an in-process renderer stub, built the same way the app's CacheModule builds EasyDlna. The flow covers discovery, connect, play at a position, pause, seek with a position read-back, and stop. In the middle, setVolume(device, 30) must return true, and getVolume must then read back 30. That pins down the service lookup, because with the old URN both calls would fail.